The health usage chart's draw step reaches into the drawing scope through short, unclear names. It casts to a1.DrawScope, reads the size with o(), draws with DefaultImpls.e and DefaultImpls.j, and gets the native canvas through y0.b_2.a(canvas.V1().N1()). Nobody can tell from reading it what the code draws. Other chart and drawing lambdas in the app are being moved onto the standard Compose drawing API names, and this one should follow. The chart must look exactly as it does now: same baseline, max-hours label, bars, highlight and rounded corners. It should simply read and link against the well-known DrawScope surface.

UsageChartDraw is a Function1 lambda that the Canvas composable invokes with a draw scope. Today it casts the argument to a1.DrawScope and takes width and height from o() through x0.f_2. It draws a baseline with DefaultImpls.e and fetches an android.graphics.Canvas through y0.b_2.a(canvas.V1().N1()) so it can paint the max-hours text with a Paint. It then loops over the days and draws one rounded bar per day with DefaultImpls.j, using the highlight colour when the index matches $selectedIndex. None of these names say what they do, and the same awkward pattern appears in DrawSleepContent, LoadingIndicatorKt and TimeRowDrawer, which are getting the same treatment along with HourlyBarChart.

The plan is a one-to-one rename onto androidx.compose.ui.graphics.drawscope.DrawScope:
- o() becomes getSize().
- e becomes DefaultImpls.drawLine.
- j becomes DefaultImpls.drawRoundRect.
- The native canvas comes from AndroidCanvas_androidKt.getNativeCanvas(canvas.getDrawContext().getCanvas()).

I keep every argument list and default mask as it is: 504 for the line and 240 for the rect. Those masks tell the default-argument bridge which parameters to fill in, so changing a mask would quietly change stroke width, alpha or blend mode.

I could also rename the remaining helpers here: x0.f_2 for size components, g1.d_2 for offsets and colour conversion, and d.e_2 for sizes and corner radii. HourlyBarChart already uses OffsetKt.Offset and ColorKt.toArgb. I keep this file's scope narrow, so those helpers stay and the risk stays low. They still need a look later.

Edge cases carry over unchanged. The max-hours label is drawn at y = 0 - 5 * scale, above the canvas top, and that does not move. The bar height formula still divides by $maxHours * 3600000F. Bars still run right to left from index (days - 1 - index) * slot. The imports must resolve against the real Compose artifacts, and the other drawing lambdas that use the old aliases still need checking so that nothing mixes the two types.

A test should render the chart for a small data list with one selected index. It should assert that the baseline, label text and bar geometry match the current output, including the highlight colour on the selected bar and the rounded-corner radius.